When a pizza flavor's total is computed with a flavor count of zero, `getTotalByPizza` returns Infinity instead of the full price. The documentation promises the full price in that case. A zero flavor count should give back the plain price so order totals stay usable.

`getTotalByPizza` divides the boxed `price` by the int `qtdSabor`. This is floating-point division, so a zero count does not throw. A positive price over zero gives positive Infinity. That passes the `subTotal > 0` check, and `subTotal * qtdPizza` is returned as Infinity. A zero price over zero gives NaN, which fails the comparison and falls back to the price. So the "zero division returns the full price" promise only holds by accident for some prices. A null price still fails on unboxing, and per the doc it comes back as null.

The smallest fix that keeps the existing shape is to also require `qtdSabor > 0` in the same condition, rather than checking `Double.isInfinite` on the result. Testing the input says directly what is meant. It also makes negative counts return the price, as they already do through the negative share. I'll reword the comment to "zero flavor count".

Tests should cover:
- price 30, 2 flavors, 3 pizzas gives 45
- price 30 with zero flavors returns 30
- a null price still yields null